The chat screen's ViewPagerAdapter is written against an unclear base class and manager type (c.p.a.A and n_2) instead of the standard AndroidX fragment pager types. The adapter should accept an ordinary FragmentManager and behave as a normal fragment pager so chat pages build and work.

Right now ViewPagerAdapter extends c.p.a.A, and both constructors take an n_2. Neither name says what it is, and callers probably hold a real AndroidX FragmentManager from getSupportFragmentManager(). Other adapters and screens in the project are being moved onto androidx.fragment.app types, such as NewsAdapter, ReportPayDialog and ShopMainActivity, so this adapter is one of the places still tied to the unclear names. I'll make it extend androidx.fragment.app.FragmentPagerAdapter and change both constructor parameters to FragmentManager. Each constructor still just calls super(fm), and the two-argument form still stores mFragmList.

NewsAdapter is used with a behavior flag in MyOrderActivity, so I could add a behavior argument here too. I'm not doing that. Keeping the existing constructor shapes means existing callers only need their argument type to line up, and I don't have to touch chat call sites. I still need to check that every caller passes a real FragmentManager. A test should confirm that the adapter compiles against AndroidX, can be built from getSupportFragmentManager() with a fragment list, and reports a count matching that list.